After the app places its own full-duplex private call and hangs up, the microphone is not handed back. The next push-to-talk call to the same user does not get to talking, and the peer's next call to the app does not go through either. Calls that arrive as full duplex from another user, or upgraded private calls, do not show this. The goal is for audio to return to its normal idle state after an outgoing full-duplex call ends, so a following PTT call and a following incoming call both work. The goal also includes a regression test that locks this in.

In the audio manager, the block that runs after mAudioQueue is cleared only resets the platform audio when talkAllowed is true. In that case, if the mode is MODE_IN_COMMUNICATION, it sets MODE_NORMAL and sends "voip=off". The transition to IDLE sets mDispatchMode to 3 and clears mIsPttStarted and talkAllowed, but it never touches audioModeChange. My reading is that a full-duplex call the app dials itself probably moves the audio into communication mode through the audioModeChange path without ever setting talkAllowed. When that call ends, the reset is skipped and the device stays in communication mode. That would leave the microphone held for whatever comes next. I still need to confirm exactly where audioModeChange is set, but the symptom matches this.

The smallest fix is to also run the reset when audioModeChange is set, so the condition becomes talkAllowed or audioModeChange. The existing getMode check still guards the actual mode switch, so the wider condition does no harm when the mode is already normal. I would rather not set talkAllowed on the full-duplex path. That flag carries PTT talk meaning elsewhere, and reusing it could change floor behaviour. I also clear audioModeChange in the IDLE transition, next to talkAllowed. Otherwise a stale flag from one call would leak into the next and trigger a reset nobody asked for.

The test covers the full sequence in one OmicronPeer session. First it prechecks the peer's capabilities through CapabilityManager and waits until isTargetOmicronCapable reports true, so that dialPrivate with full duplex actually offers fd='true'. The peer accepts, the call reaches FULL_DUPLEX, and the app hangs up with a LOCAL disconnect cause. Next comes a PTT key down toward the same user. The peer must see a page with fd='false', and once accepted the call must reach TALKING. Key up and hang up follow. Finally the peer calls the app, and that call must come in and end locally as well.

For accepting pages I add a small helper. It builds the iq result from the page's id and sid attributes, with accept set to true and code 0. That needs imports for KeyEvent and CapabilityManager. I also extend the class comment to describe the new scenario.